When a volume has a ceiling or floor slope, the checks on whether all slope points lie on the ceiling or floor plane run before the slope object itself is built from those points. A malformed slope can therefore produce a confusing failure from those checks. The slope should be built and validated from its points first, and only then checked against the planes.

Today, for both the ceiling slope and the floor slope, the code reads the points from getSlopePoints(), compares individual entries fetched by index (for example ceilSlopePointList.get(CONST_0)) against maxLevel with DataManager.isEqualTo, and throws a SemanticException if every point lies on the ceiling or floor plane. Only after those checks does it build kCeilSlope or kFloorSlope with new KSlope(...). If the list is too short or otherwise bad, the indexed access probably fails first with a generic error instead of whatever KSlope reports. I still need to check what the KSlope constructor validates.

My fix is to build the KSlope right after reading the point list, in both branches, before the plane checks. The plane checks, the warning text and the exception messages stay the same. I keep the two branches symmetric rather than adding separate size checks, because the constructor is the natural single place to validate the points. A test should give a malformed slope and assert that the KSlope failure comes out, and should confirm that a well-formed slope with all points on one plane still raises the existing SemanticException.